Pushing a house-ad target at the wrong moment can break delivery to the others. If the UI thread adds a target while another thread is handing an available ad out to the registered targets, the targets still waiting may not hear it. Targets should be able to come and go while ads are handed out, and every target already registered should still be told. Also, when unpacking or reading the house ads fails, or the stored ads are marked corrupt, registered targets are never told. Such failures should be reported the same way a failed ad fetch is, so callers can recover.

adHouseManager keeps its listeners in a Vector that ahmPushTarget adds to and axeOnAppRotate clears. The same list is probably walked when an ad becomes available, and that walk runs on a download or timer thread. Vector locks each call on its own, not a whole walk. So a push from the UI thread in the middle of the walk can throw a ConcurrentModificationException out of an iterator, or make an indexed loop skip or repeat a target. A target whose callback blocks or takes time makes this easy to hit. The cheapest fix I can see is a CopyOnWriteArrayList. Each walk sees a snapshot, pushes never disturb it, and adds and clears are rare next to reads. Locking the whole walk would hold a lock while callbacks run, and a callback that waits on a push from another thread could deadlock. The new target misses the ongoing walk, but ahmPushTarget already hands it _pathBk at once when that is set, so it still gets the ad. addElement and removeAllElements become add and clear. adXmlManager has the same problem, and its list is also only created once setup runs, so a target pushed on the very first call has nowhere to go. Both need the same treatment.

Second, two failure paths only log. One is the catch-all Exception branch around the unzip or parse, and the other is the branch that writes AD_HOUSE_CORRUPT_STO as true. Neither tells anyone. I want both to call axeOnReciveAdError so they go through the same error path as a failed config fetch. What exactly that method tells the targets still needs a look.

Tests should block one target's callback, push another target from a second thread, release the callback, and check that the other targets heard the ad with no exception. A similar test on the xml side should also check that a target pushed on the first call gets the config.